The chat panel content class declares its chat state, detail, pinned and expanded flags as AnimatedFloat, but the code only calls getValue() on them and casts the result to ChatState or reads them as plain observable values. The layout arrangement locals also use in-project wrapper types that don't line up with what the arrangement presets and spacedBy hand back. These mismatches keep the class from type-checking against the real Compose APIs and mislead readers. The declared types should describe what is actually stored, so the panel compiles cleanly and reads correctly.

Today ChatPanelContent2 is a TriFunction that carries fourteen captured values. Four of them, $chatState, $showDetails, $hasPinned and $isExpanded, are typed AnimatedFloat, both as fields and as constructor parameters. In the body, chatState is only read through getValue(), and the result is cast to ChatState to reach pinned and threadState. Nothing I can find treats these values as animated floats. They act as general observable holders. isExpanded is copied into a local of the same AnimatedFloat type before the join-button and input-area branch.

The cause is that AnimatedFloat is the wrong abstraction. It names a float animation, while what flows in is a snapshot state holding a ChatState object or a flag. The right declared type is androidx.compose.runtime.State, whose getValue() returns the boxed value the casts already expect. I'll import State and retype the four fields, the matching constructor parameters, and the two locals that copy $chatState and $isExpanded. $canReply stays ComputedState, because it is read differently and nothing here calls for changing it.

The arrangement locals have the same kind of problem. The root column's top arrangement is declared as Arrangements.Vertical, the pinned row's start arrangement as Arrangements.Horizontal, and the list's item spacing as Arrangements.Spaced. The values still come from Arrangements.TOP, Arrangements.START and Arrangements.spacedBy. Those probably already produce the Compose layout types, so I'll declare the locals as androidx.compose.foundation.layout.Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. HorizontalOrVertical is the type Compose's spacedBy returns. I'll write the fully qualified names instead of importing Arrangement, so the name doesn't clash with the local Arrangements helper that still supplies the values.

I could keep AnimatedFloat and add adapter calls, or make AnimatedFloat extend State. Both would keep a misleading name on a type the code never uses as a float. Retyping at the declaration is smaller and matches what the readers do. The same retyping is needed in sibling files that share this pattern: CoinHistoryContent's uiState, and the arrangement locals in ComponentsKt, PostCardKt and FilterSectionsKt. I'll apply it there too so the classes stay consistent.

Some things still need checking. Whoever constructs ChatPanelContent2 must pass State instances, so I need to look at those call sites. What they hand over is probably already a State from collectAsState or a similar call, but I haven't confirmed it. SizeConstraints.rememberConstraints and RowPolicies.rememberRow must accept the Compose arrangement types. So must whatever consumes itemSpacing for the lazy list. I'll verify each signature rather than assume it. The casts to ChatState stay as they are, because State.getValue() returns a raw value in this untyped form, and a wrong runtime type would still fail at the cast just as before. The null-pinned path, which emits an empty group, and the null-thread-state path, which sends to the input area with text and media sending off, do not depend on the field types and should behave the same.

For tests, a successful compile is the first check. Beyond that, a composition test should drive the panel with a State holding a ChatState in a few cases: with and without a pinned message, and with a thread state where the user is a member, where they are not, and where it is null. The test should confirm the pinned bar, the join button and the input area appear as they do now. It should also check that changing the State value recomposes the panel.